Blurring bitmaps through the RenderScript-based utility never frees the native objects created for each call. Repeated blurring, for example while scrolling or refreshing views, leaks native memory and contexts. Each blur method should release its resources once the result has been copied out.

In BlurBitmapUtil, three blur methods each build a RenderScript context (rs), two Allocations (tmpIn and tmpOut) and a blur intrinsic (blurScript). They run the blur, copy tmpOut into outputBitmap and return, and nothing ever calls destroy on those objects. They hold native memory and, for rs, a context with its own threads. The garbage collector does not reclaim them promptly, so frequent blurs accumulate them.

After tmpOut.copyTo(outputBitmap), outputBitmap holds everything that is returned, so nothing else is needed. I destroy the allocations and the script first and the context last, since they belong to it. Caching one RenderScript across calls would avoid recreating it, but that changes the lifecycle and thread assumptions of a static helper, so per-call cleanup is the smaller fix. An exception before the copy still leaks; try/finally would cover that. A test should blur repeatedly and check that outputBitmap still holds valid pixels after the cleanup.